When a forecast from the weather service leaves out the temperature range for one day, the parser shifts the following days' temperatures into the wrong slots. Later days then show temperatures that belong to other days. A day without a range should affect only that day, and every later day should keep its own temperatures.

The forecast feed gives each day's range as a numbered field such as "temp3":"-9℃~22℃". The existing test parses the full feed for city 101020100 and checks each day's day and night temperature, weather and wind through describe(data). The parser probably collects the ranges in order rather than reading each one under its own index. If so, dropping one field pulls every later range up by one slot, and the night temperature of one day and the day temperature of the next no longer match their days. I want each day to read its own numbered field. A missing field should leave that day without a temperature and change nothing else. Compacting the list and then guessing where the gap was would be fragile, because a range can be missing from any day.

To test this, I take the same fixture, remove only "temp3":"-9℃~22℃", and load it through the same save-and-load path. Then I check two days after the gap: getFcDatas().get(3).getFcNight().getTemp() should still be 13, and get(4).getFcDay().getTemp() should still be 27. Those are the values the full feed gives for those days. If later days shift, at least one of these checks fails. I am not asserting the temperature of the day whose range was dropped, since the test only needs to show that later days are unaffected. Elsewhere in the same round of work, a flat forecast with every range set to 25℃~25℃ must still draw its trend chart, so the chart code probably needs a look for division by a zero temperature span.